The view-state classes declare the network-error dialog callback as nullable. Every caller passes a real retry action, so the null case only adds noise and invites silent no-ops. The callback should be required everywhere, matching the view interfaces, so the dialog always has a retry action.

In the post-publication view state, `showErrorNetworkDialog` takes `onPositiveListener: (() -> Unit)?` and wraps it in `ShowErrorNetworkDialogCommand`, which stores it as a nullable val. That command uses `SkipStrategy`, so it is forwarded to attached views and never replayed. The nullability is probably a leftover from the base view interface. If that interface now declares a non-null function type, this override no longer matches it, so the state class has to follow.

I make both the override parameter and the command's constructor property the non-null `() -> Unit`. Keeping them nullable and adding null checks would only hide a contract nobody uses. The same edit is needed in every other generated-style state class: conference, profile thanks, cover post, create tabs, award history and timezone. I still need to check each presenter call site for a null or optional argument. A compile of the module is the real test: an accidental null should fail to compile.